This extensions file calls its third-party libraries through short, unclear member names: h_2, k0_2 and w0_2 from the utilcode package, single letters like o(), y0() and z() on Glide requests, L0() on RequestOptions, W() on ToastUtils, t() on XXPermissions, and a()/b() in permission callbacks. Those names are not the libraries' published API, so the file fails to build against the real dependencies and is hard to read. It should use each library's documented calls, and every helper should behave as it does today: same log levels, toast lengths, placeholders and permission flow.

Each helper in this file does something ordinary. One pair registers and unregisters a lifecycle owner on an event bus. Others load drawables for compound text, log a fast double click, load images with Glide, show toasts and run the camera permission flow. The trouble is how they reach the libraries. The calls go through names whose meaning is unclear, such as h_2.v, h_2.D, k0_2.a0, k0_2.l, w0_2.f, ToastUtils.W and XXPermissions.t, and the Glide chains use o(), y0(), z() and L0(). The published utilcode, Glide and XXPermissions artifacts do not expose these names, so none of these call sites compile against them. The same is true of the overrides named a and b inside the OnPermissionCallback objects.

The fix is to map each name to the documented member whose role matches its context, then rewrite the call and its import. I only trust a mapping when the surrounding code confirms it. h_2 is called with the lifecycle owner on ON_CREATE and ON_DESTROY, so it is BusUtils.register and BusUtils.unregister. w0_2.f takes a drawable resource id and returns a nullable drawable, so it is ResourceUtils.getDrawable. On Glide requests, o() is dontAnimate and y0(res) is placeholder. RequestOptions().L0(...) receives a transformation, so it is transform. The permission callbacks become onGranted and onDenied, and the super call inside the denied branch has to follow that rename. XXPermissions.t(activity, list) opens the settings screen, so it is startPermissionActivity.

A few cases need care because the same short name stands for different things. On a request builder, z(placeRes) sits next to a placeholder and means error. But Glide.with(...).z().load(resId) is called with no argument before load, and there it can only be asDrawable. Logging needs the same attention. k0_2.a0 in isFastDoubleClick and k0_2.l in saveBitmapToGallery are different methods, so I keep them at different levels, v and d. If I collapsed them into one level, the log output would change. Toasts are similar: this file uses W, which becomes showShort, while TakePictureActivity uses S, which becomes showLong. Those are distinct calls and must stay distinct.

I could instead wrap the libraries behind local aliases and leave the call sites untouched. That keeps unreadable names in the code and adds an indirection layer nobody asked for. Calling the documented APIs directly is clearer, and it is what the neighbouring files are moving to.

The same cleanup has to reach every caller. TakePictureActivity, RecordBloodPressurePop and SearchActivity swap the same utilcode imports and switch to setDebouncedClickListener. RecordBloodPressurePop also moves to adapter setList and AppCache getter calls. Other call sites probably still use the old names, and I need to search the whole project for h_2, k0_2, w0_2 and the single-letter Glide and XXPermissions members. I also need to check that the imports left in this file are all still used after the rename.

Success is first a clean build against the published dependencies. Beyond that, tests should check that observeLifecycle registers on create and unregisters on destroy, and that isFastDoubleClick still returns true only for a repeat click on the same view inside the interval. The permission helper should still fire camera_system_permit_CK when access is granted and camera_system_refuse_CK when it is denied. The placeholder and error image helpers should still show the given resource when a load fails.